When the commander starts, its main screen does not follow the user's display settings. The window title bar is always shown, even though users should only see it if they turn on the "show title" setting. Each panel's status bar starts out visible. How the current folder's path is displayed, as an editable field or as a row of folder buttons, is not settled at startup. The first screen should come up in the state the preferences describe.

At present onCreate calls setContentView(LayoutIds.main) without asking for any window feature, so the platform title bar always appears. statusBarVisible defaults to true for both panels. The per-panel loop in setupViews wires up the filter edits, the clear button and the advanced-filter button, but it does nothing about the status bar or about the choice between scrollViews[i] and pathEdits[i]. Whatever the layout declares for those views is what the user first sees, probably with both path views in their default state.

The title bar has to be decided before setContentView, because requestWindowFeature(Window.FEATURE_NO_TITLE) does not work after the content is set. I read showTitleKey from the prefs already loaded in onCreate and default it to false. For the status bars, I change the default in statusBarVisible to false. In the setupViews loop I then route each panel through handleCommand with 10062 or 10063, which are probably the show and hide status-bar commands. Going through that path, rather than setting visibility directly, keeps any bookkeeping it does in step. For the path, dirPathScrollableKey (default false) picks which of the two views is VISIBLE and sets the other to GONE, so both are never shown at once. handleCommand runs while views are still being wired, so I need to check that it touches nothing that is created later.

A Robolectric test should launch the activity from its launcher intent with a temporary folder as storage. It should assert that both panels list that folder's entries and that the info text counts match. A screenshot helper lets someone check the uncluttered first screen by eye.